A script's HTTP request through the bridge can only send form values, encoded as "k=v&k2=v2". Scripts that post raw text, such as JSON or plain strings, cannot do so. A request's data should be able to carry a raw body that is sent exactly as given.

Today ModuleBridge reads the "values" object out of the request's data and puts it on the RequestParam. RequestParam.getBody either returns the encrypted wrapper, when transToAESBody has been applied, or joins the values into a "k=v&k2=v2" string. Nothing takes a "body" string from data, so scripts have no way to post raw text. I'll give RequestParam an optional raw body string. getBody should still return the encrypted body first. After that it returns the raw body if one is set, and only then falls back to joining the values. This keeps the current paths working. Building the raw text into the values map would not work, because it would be URL-joined.

In ModuleBridge I set the body from data.optString("body", null), and guard against data being null. That way a missing key stays null, and the existing values behavior holds. The StorageTest case posts data {"body":"raw text"} to the /data endpoint. It expects the callback to report got "raw text", which pins down that the body reaches the server unchanged. The existing values test with a=b should still pass.